The recent-item click listener and its sibling listeners do not build cleanly against the standard Android and Java APIs. They refer to the nested recent-item type with a dollar-sign class name. They also call unclear holder members, `b()` and `a_3`, where the RecyclerView adapter position and the item's root view are meant. This code should compile and read like normal Android code, with the click behaviour left unchanged.

Today the listener imports `TrueCallUtil$RecentItem` as if it were a top-level class, and it uses that spelling for its field and constructor parameter. Java source cannot name a nested type that way, so I need the outer `TrueCallUtil` import and the `TrueCallUtil.RecentItem` form. In `onClick`, a target of 0 builds a PRESS event; any other target builds a CALL. Both branches read `holder.b()` into `position`, and PRESS passes `holder.a_3` as the anchor view. From how they are used, `b()` is probably the absolute adapter position and `a_3` is probably the holder's `itemView`. I will call `getAbsoluteAdapterPosition()` and `itemView` directly, which is what a RecyclerView.ViewHolder exposes. I considered adding wrapper accessors on the holder with readable names, but that would only hide the real API and keep two names for one thing.

The behaviour should not change. PRESS still anchors on the whole row. CALL still anchors on `navIcon`, so I will keep the comment unchanged, still saying `a_3`. Haptic feedback still fires even when no listener is set. The same renames have to reach the call-row listener, `ItemActionListener` and `ItemClickListener`, and probably other users of the holders. A test should click with target 0 and with a non-zero target and check three things: the event type, the passed item, and that the anchor view is `itemView` for PRESS and `navIcon` for CALL. It should also check that nothing throws when the listener is null.